In MatchResultFragment, the request code passed with the match-score queries is written as the hex literal 0x000000CF. Other screens write the same code in decimal, as 207. Please make this fragment use the same readable form, so the code is easy to match against its response handling.

Today MatchResultFragment builds a map with the roundid and calls mPresenter.initDataFromServer. When isLive is true it queries queryAliveData.do into WordLiveFragmentEntity, and otherwise it queries game_findScoreByRoundId.do into WordLiveFragmentNoLiveEntity. Both calls pass 0x000000CF as the request code. That value equals 207, the decimal literal CompetitionTitleFragment already passes to the same presenter method. The hex form hides that they are the same code and makes searching for 207 miss this file.

I swap the literal for decimal 207 in both branches and change nothing else. The value is identical, so whatever callback compares against the request code behaves the same. I do consider a shared named constant, but the sibling call still uses a bare 207. Matching that keeps this small, and a constant can replace both later. A test only needs to confirm the presenter still receives 207 for each branch.